The select-prefecture dialog here is built through an unclear helper, androidx.concurrent.futures.a_2.d, which sits in an unrelated package and hides what happens to the dialog view. Other dialogs in the app already construct BaseAlertDialog directly. This one should be created and set up the same readable way, with no change in behaviour.

Right now MultiActionClickListener2 builds the list dialog view through DialogHelper.createListDialogView. It then passes the context, the tag "selectPrefecture" and that view to androidx.concurrent.futures.a_2.d, which returns a BaseAlertDialog. The name of that helper says nothing, and it lives under a futures package that has nothing to do with dialogs. DialogHelper.createSelectPrefectureDialog already builds the same dialog by constructing BaseAlertDialog(context, "selectPrefecture") and then attaching the view. So I do the same here: construct BaseAlertDialog directly and call setDialogView(dialogView). The comment-report listeners and CommentPostCallback are moving to that pattern too.

I assume a_2.d amounts to the constructor plus attaching the view. That still needs a look, in case it also sets something like cancelability. The tag string must stay "selectPrefecture" because it probably feeds analytics. The checked array and checkedCount logic stay untouched. A test should check that the dialog shows the list view and that the item listener's checked count still updates.